On the overseas hotel hall list screen, the first category on the left is highlighted and its halls are listed as soon as the page loads. But if I tap a hall right away, without first tapping a category, the hall detail screen does not get that category's halls. It should receive the same set of halls I am looking at: every hall in the highlighted category and none from the others. Otherwise switching between sibling halls on the detail screen is broken for the most common path, which is opening the page and tapping straight in.

When the hall list response arrives, HotelHallListActivity walks response.data.left_list. For index 0 it sets is_selected on the item and fills goodsItems from that item's list, so the UI looks like the first category is chosen. It never assigns selectedType, though. The row tap handler probably builds the "content" extra for HotelHallDetailActivity from selectedType. That would explain why the extra comes out empty, or the tap fails, until the user taps a category and the category click path sets the field.

The smallest fix is to assign selectedType = item in the same i == 0 branch that already marks the item selected and fills goodsItems. Then the highlighted category, the listed halls and the field the tap handler reads all agree from the first render. I could instead change the tap handler to find the category whose is_selected flag is set, or to rebuild the list from goodsItems. But the category click path already relies on selectedType, so initialising it on load keeps a single source of truth and leaves the handler alone. It is worth checking that nothing else treats a null selectedType as meaning "no user choice yet". An empty left_list never enters the branch, so that case behaves as it does today.

The test should start the screen the way the hotel detail's HotelHallAdapter does, through HotelHallListActivity.launch with a hall id and package ids. It should confirm the request to /market/foreign/hotel/hall/v2/hall1 carries foreign_package_id p1. The stubbed response needs two categories: 仪式场地 with two sites, and 晚宴场地 with one.

Without touching any category, the test waits for the list and taps the second site of the first category, 玻璃教堂. The started intent should target HotelHallDetailActivity with id s2. Its content should include 海边草坪 and 玻璃教堂 but not 宴会大厅, which proves the halls come only from the default category. The test needs assertTrue imported.